The end-to-end simulator test plans retirement for 15/07/2030, which is now fairly close. That short horizon gives the test only a small amount of contribution history to check. It also probably risks the date failing the app's "retirement date must be in the future" rule, depending on how "today" is set. I want the happy-path scenario and the sporadic-minimum validation scenario both moved to a retirement date ten years later. All dependent expectations should be recomputed by hand and commented, so the test stays meaningful and doesn't fail as the calendar advances.

The happy-path test in SimulatorTest fills step 01 with a retirement date of 15072030. It has a monthly contribution, a sporadic contribution of R$ 500,00 every six months (spinner index 1), a portability of R$ 10.000,00 and an existing balance of R$ 170.642,55. It then checks the derived numbers across every later screen: the estimated total and future balances, the number of rows in rvFutureContributions, the estimated IR on a 10% lump sum, the monthly income over a 10-year fixed term, and the summary dates. The comment next to the balances explains the 2030 figures as 74 months from 06/2024 to 07/2030, with 12 sporadic payments. Everything downstream is tied to that one date, so moving it means rederiving the whole chain, not just editing one field.

I want the date moved to 15072040. That keeps it comfortably in the future and exercises a much longer projection. The obvious alternative is to compute the date relative to now. But every expected amount in this test is a hard-coded literal with a worked-out comment, and the start month reads as fixed at 06/2024. A relative date would force the arithmetic into the test itself and weaken it as an independent check. So I keep fixed literals and recompute them.

Counting the way the existing comment does, 06/2024 through 07/2040 inclusive is 194 months. A semiannual sporadic payment over that span gives 32 payments instead of 12. The future-contributions total is 194 × (1.477,50 + 985,00) = 477.725,00, plus 32 × 500,00 = 16.000,00, for 493.725,00. Adding the R$ 170.642,55 balance and the R$ 10.000,00 portability gives a total of 674.367,55. The adapter's itemCount should become 194. The pie chart still has 5 values, since the categories don't change. The total also has to change in the second waitText after returning from the detail screen.

For the payment step, 10% of 674.367,55 rounds to 67.436,76. The old pair shows the progressive calculation as 27.5% minus a fixed deduction of 948,14 (36.886,76 × 0,275 − 9.195,72). Applying the same rule gives 18.545,11 − 948,14 = 17.596,97, still labelled "(27.5%)". The monthly income over 120 months is (674.367,55 − 67.436,76) / 120 = 5.057,76. I'll update the inline comment so the formula can still be checked by eye. In the summary, the retirement date becomes 15/07/2040 and the benefit end date, ten years later, becomes 15/07/2050.

The validation test further down also types 15072030 as a valid date. It does this so the only failure left is the sporadic value under the plan's minimum, and the toast about R$ 100,00 shows up. That date should move to 15072040 too. Otherwise it could start tripping the future-date check first, which would make the expected toast wrong. The later entry of 01012020 is meant to be in the past and stays as it is.

The test should pin down the recomputed figures exactly, through their currency formatting. It should also keep the 194-row count, so an off-by-one in the month range or the semiannual schedule shows up. The two summary dates confirm the date parsing and the 10-year deadline arithmetic. If any figure disagrees once I run it, that mismatch points either to my assumption about the 06/2024 start or to the tax deduction rule, and it deserves a closer look rather than just copying whatever the app displays.